Resource lookups leak database cursors: when a query returns a cursor but the lookup finds nothing usable, the cursor is never closed. With the experimental retry path, which can query repeatedly, the leaks pile up and Android reports unclosed cursors. Separately, a resource with no user rating is read back as a rating of 0, so "not rated" looks the same as a real zero rating. Every cursor opened by these lookups should be closed however the lookup ends, and a missing user rating should come back as no rating, not as 0.

Three static lookups in Resource share one shape: query the content resolver, and if a guard on the cursor passes, build the Resource and close the cursor in a finally block. One of them is getResourceWithDbId and another is getResourceByIdWithChild. When the guard fails but the cursor is non-null, which probably means it came back empty, nothing closes it. We then fall through to the experimental retry, UtilsKt.checkAndRetryGetDataFromDb, which calls the same lookup again with a count of 20. A miss during retries can therefore leave a string of open cursors behind.

The smallest fix that fits the existing structure is an else branch after each guarded block that closes the cursor when it is non-null. I could rewrite each method as one try/finally around the whole cursor lifetime, but then I would have to re-check the guard logic in three places. The else branch leaves the success path exactly as it is and only covers the gap. I have to put it in all three methods, since each one falls through to the same res == null && experimental check. It must sit before the retry call, so each attempt cleans up after itself before the next one opens a new cursor.

For the rating, cursor.getInt returns 0 for a NULL column, so an unrated resource reads back as 0. In both cursor-to-Resource builders I check cursor.isNull on the RESOURCES_USER_RATING column first and assign null when it is empty. That only works if mUserRating is a boxed Integer. If it is still a primitive int, the ternary unboxes null and throws. I need to look at the field declaration, its getter and setter, and getContentValues, which should write a real NULL, not 0, when the value is null. Any callers that do arithmetic on the rating or compare it with == also need a look. The favorited flag stays as it is, still counting only a stored 1 as true.

Tests should cover three things. A lookup that matches no row should leave no cursor open; a mock cursor can verify that close is called. A row with a NULL user rating should load as null, and a stored 0 should still load as 0. Writing a resource with a null rating and reading it back should keep it null.